Each time the user taps Next, Previous or the picture on the number screen, the previous sound clip is stopped but its MediaPlayer is never freed. When the screen is destroyed, the last player is not freed either. These players pile up and hold audio resources, so every one of them should be freed once it is no longer needed.

Right now setLatterAndPlaySound calls so1.stop() and then overwrites so1 with a fresh MediaPlayer.create(...). The old player is only stopped, never released, so each switch leaks a native player. The activity also has no onDestroy, so the current player outlives the screen. The fix is to call so1.release() right after stop() and before reassigning so1, and to add an onDestroy that releases so1 when it is non-null. I leave onStop alone. It stops playback but keeps the player, so the screen can come back to it, and that makes onDestroy the right place for the final release. The null check covers the case where creation failed.

ShapeActivity, MonthActivity and ThirdActivity share the same pattern and need the same two edits. The shared screen test should then assert that, after Next, the old player's shadow state is END. It should also assert that, after controller.destroy(), the current player is END as well.